The generated view-binding classes do not all look up views the same way. AnsweredContainerHolder_ViewBinding, along with AdmireActivity_ViewBinding and CommentDetailViewHolder_ViewBinding, calls a project-local `binding.ViewBinder` helper. TopicActivity_ViewBinding calls `Utils.a` and `Utils.b`, whose meaning is unclear from their names. I want every binding class to use ButterKnife's own required-view lookup and cast helpers, called by their descriptive names. A missing or wrongly typed view should fail in the same way everywhere, with a message that names the field. That makes the bindings easier to read and maintain.

Today the AnsweredContainerHolder_ViewBinding constructor fills eight fields on the holder. It uses `ViewBinder.findRequiredViewAsType` for the `ImageView` and `TextView` fields, and `ViewBinder.findRequiredView` for the two plain `View` fields, `mLlAnswerAgain` and `mLlConfirmAnswer`. Each call passes the source view, the resource id, and a description such as "field 'mPlayPauseBtn'". The class already implements ButterKnife's `Unbinder`, so the lookups are the only place it depends on the separate `binding` package.

The need is consistency. This file goes through `binding.ViewBinder`. TopicActivity goes through `Utils.a`/`Utils.b`, and AdmireActivity uses `ViewBinder.findView`/`findViewAsType`/`castView`. That leaves three spellings of one job. The obvious target is `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The classes already use `Unbinder` and `DebouncingOnClickListener` from ButterKnife, so taking the lookups from the same library removes a second helper rather than adding one. I could keep `ViewBinder` and route everything through it instead. That would keep a project-local wrapper alive for no clear gain, and the single-letter `Utils` calls would still need renaming anyway.

In this file the mapping is one to one. Required-as-type stays required-as-type and required stays required, so the field types, ids and description strings carry over unchanged. The `butterknife.Unbinder` import is already present, and I only swap the `binding.ViewBinder` import for `butterknife.internal.Utils`. The other files need more care. Where AdmireActivity and CommentDetailViewHolder call `ViewBinder.findView` or `findViewAsType`, I am moving them to the required variants. I still need to check whether the old `findView` threw on a missing id or returned null. If it returned null, this tightens behaviour for any layout that legitimately omits a view. The remaining binding classes need the same treatment. Once nothing references the `binding` package, it probably can go, but its other uses still need a look.

A test should bind a holder against the real layout and check that all eight fields are non-null and have the declared types. It should also inflate a layout lacking one of the ids, say `R.id.play_pause_btn`, and check that binding throws with a message containing "field 'mPlayPauseBtn'". A view of the wrong class should likewise fail with a message that names the field.